The comment-label home test only checks that the label's text appears: the title, book name, commenter name and comment body. It never checks that the commenter's avatar in the header can actually be seen. The test should fail if that avatar is missing, too small to make out (under 16dp a side), or clipped by the window.

Right now the test in CommentLabelHomeJobTest waits for four strings inside R.id.bv9, asserts they all show, and then goes on to type and submit a comment. The header at R.id.aq2 is an NTUserHeaderView, and nothing about it is asserted. A header image that is collapsed to zero size, shrunk to a dot, or pushed off-screen would still pass. I want a check right after the text assertion, before the comment is typed, so it looks at the page as it first loads.

I'll get the image through getHeaderImageView() and turn 16dp into pixels with the display density, so the limit holds on any screen. Layout can settle a little late, so I'll poll with Screen.frames, and the condition is Screen.whole(avatar) together with width and height both at least 16dp. Checking once could fail early for the wrong reason. The failure message will give the actual pixel size so a clipped or tiny avatar is easy to diagnose. The test only needs the two imports. No other code has to change.